The bitmap load callback sizes the number image by calling AQuery and AQUtility through single-letter methods like a and b. The rest of the project is moving to the readable AQuery API, and this callback should follow so the code is clear and consistent.

Right now the callback decodes the response bytes as RGB_565 into activity.numberBitmap. It computes k as the screen width minus 30 dip via AQUtility.a, then sets the image with aQuery.a(R.id.image). It sets the width with .a(k,false) and the height with .b((int)(i/1.31),false). The names hide what each call does. The width and height calls only differ by a letter, so a mix-up is easy to miss. The other activities are already moving to id, text, clicked, getView and dip2pixel, so I keep this callback in step with them.

I rename only and leave behaviour alone. That means dip2pixel for the dip conversion, id(R.id.image) for the lookup, image for the bitmap, and width and height with the same false flag. I keep the truncating cast, so a width of 1000 still gives 763. A test should check that the height is i/1.31 truncated and that the width is screen width minus 30 dip.